The hot topic screen's header image and live-cover thumbnail rely on an unclearly named method, `i0`, to apply their Glide transformations. The fit-width scaling for the banner and the rounded corners for the live cover should be applied through a clearly named call. Otherwise these images risk rendering unscaled or square, and the code stays hard to read.

In HotTopicFragment, the top banner loads `headImg.url` through `GlideUtils.with(this)` and applies `FitWidthTransformation()` via `.i0(...)`. The live cover loads `data.headVideo?.roomCover` and applies `roundTransform` the same way. The name `i0` is unclear. It probably maps to the transform step of the request builder, but a reader can't tell, and it may not match the method the builder currently exposes. If `i0` stops resolving to a transformation, the banner loses fit-width scaling and the live cover loses its rounding.

I'll call the standard `transform(...)` on the request builder at both sites and keep the same transformation objects, so the visual result should be unchanged. Other places that call `i0` on GlideUtils requests probably need the same fix. Some related files may be changing as well, and they need a look. A test, or at least a manual check, should confirm the banner still scales to full width and the live cover keeps its rounded corners.